The screen update code tests keys with bare numbers: 256 for fire, 2 for up, 64 for down. A comment has to explain them. The checks should say which key they mean, so a reader can follow them and a wrong bit value is easy to spot.

In UnitStatsScreen.update I poll Input, then test isPressed(256) to go back, isPressed(2) to scroll up and isPressed(64) to scroll down, with a comment mapping those bits. These values match the MIDP GameCanvas key-state constants FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, so I can use the named constants and drop the comment without changing behaviour. This probably relies on Input reporting GameCanvas key-state bits. I'd confirm that in Input.poll before trusting the names.

I could define local constants in Input instead. Referencing GameCanvas directly names the source the bits come from, and it needs only one import per screen. The else-if order stays as it is, so only one key acts per frame, and Input.reset still follows. The same replacement should go into every screen that checks 256, 2 and 64, and I should search for any I miss. A test should pin down that fire goes back and that up and down call panel.scrollUp and panel.scrollDown.